The composable-forwarding lambdas in the recipe form and related UI don't agree on how they adjust the changed-flags mask before re-invoking a composable. Some call a helper named `U` from one package, others call `updateFlags` from another. Both are unclear local wrappers, and both exist to do the same job as the Compose runtime's own changed-flag update. I want every one of these restart lambdas, including the recipe editor content lambda, to use the Compose runtime's standard flag update directly. That keeps recomposition behaviour consistent and makes these call sites readable to anyone who knows Compose.

The editor content lambda is a `BinaryLambda` that switches on a variant index and re-invokes one of four composables with a composer and a flags mask. Those composables are `LabeledBlock`, the FAQ item's `ixleliaColorScheme`, `listItemRow` and `NumberField`. Today every variant routes its mask through `ComposeUpdater.U` from `k0`. Variants 0 and 2 pass `$$default | 1`, the `NumberField` variant passes `$$dirty1 | 1`, and the FAQ variant passes the fixed value 27655. Sibling lambdas such as `BranchLambda` and `HandlerLambda` use a different wrapper, `state.ComposeUpdater.updateFlags`, for the same purpose. The reason they diverge is unclear. The shared need is the runtime's `updateChangedFlags`, which masks and normalises the changed bits so a restarted call doesn't keep stale stability information.

I'll replace each wrapper call with `RecomposeScopeImplKt.updateChangedFlags` and import it from `androidx.compose.runtime`. I considered keeping the local wrappers and making them delegate. That still leaves two unclear names in the codebase and a layer of indirection with no benefit. The runtime function is already public and is what these restart lambdas conventionally call, so calling it directly is the cleaner fix.

The arguments must not change at all, only the function applied to them. The low bit still has to be forced on the same field as before: `$$default` for variants 0 and 2, and `$$dirty1` for `NumberField`. The FAQ variant keeps its fixed 27655. In `BranchLambda` the fixed 55, 49 and 1 stay as they are. The parameter the flags feed into stays in the same position, since `PageIndicator`, for example, takes flags before the composer. The same swap applies to `LabeledFieldContent`, `TextInputContent`, `ChipListContent`, `RecipeDraftContent`, `BranchLambda` and `HandlerLambda`. Other files probably use the wrappers too, so I should search for remaining uses of `U` and `updateFlags`. Once nothing calls the wrappers, I can decide whether to delete them.

A test should check that each variant forwards exactly the mask the runtime function produces for the same input. That should include the fixed-mask FAQ case and the `NumberField` case that ORs the bit into `$$dirty1`. It should also confirm that recomposing these restartable composables still skips and updates correctly.